Seeking and tempo handling in the MIDI file player are wrong. After a forward seek, the event a track was already waiting on can be skipped, so state is missed. The initial beat duration comes out wrong and ignores playback speed. When the tempo changes mid-song, the listener is never told, so the displayed BPM goes stale.

In the seek routine, each track's scan for the first event at or after playerPosition starts with foundEvent false and pulls from tracksEventsIterators. On a forward seek, the iterator has already moved past the event that is still pending for that track, which is kept in tracksLastEvents and tracksLastTick. That event is never looked at again, so a tempo or key signature change sitting there is lost. I'll seed metaEvent and metaEventTick from those arrays, and treat the track as already found when the pending event exists and its tick is at or after playerPosition. Otherwise the scan carries on as before. A backward seek probably resets the iterators anyway, but that still needs a look. A test should seek forward past a pending tempo event and check that it is still applied.

The reset of mStartTempoBeatDurationMilli divides 60 by playingMpqn. That value is microseconds per quarter note, not beats per minute, so the result is nonsense. I'll compute it from playingBpm times speed, which matches how speed scales playback. Finally, the tempo meta branch updates playingBpm and playingMpqn but never notifies anyone. I'll call onSomethingListener.onBpmChanged there. Whether the listener is always non-null at that point, as the null check elsewhere suggests it may not be, still needs a look.